The top-screen channel item view holder does not read as ordinary code against the libraries it uses. Its Picasso chains call single-letter methods such as `a` and `b` instead of the named builder calls. One view lookup passes a bare integer instead of a resource reference. Its click handlers wrap the optional callbacks through `ofNullable`/`ifPresent`, which probably no longer matches the project's `ObservableOptional` helper. The file should build against the real Picasso, ButterKnife and RxJava APIs, read clearly, and keep today's behaviour: placeholder and error images, and clicks that do nothing when no action is set.

Right now `bind` sets the channel title and wires three kinds of clicks. A header click goes to `titleClickAction` with `data.channel`, a title-press click goes to `headerClickAction`, and each clip slot's dummy press view goes to `clipClickAction` with the clip captured in that loop iteration. Each callback is guarded through `ObservableOptional.ofNullable(...).ifPresent(...)`. The Picasso chains use calls whose purpose is unclear from the names alone: `.a(...)` with the no-image drawable, and `.a`/`.b` with `clip_sample`. The clip thumbnail is looked up with the literal 2131820797 rather than a named id, while its siblings already use `R.id.title` and similar.

The other files being touched use the same pattern, so I'm applying the same fix here. For the click guards I'll use `ObservableOptional.toObservable(x).subscribe(...)`, matching `CameraLoader` and `TopBannerPagerAdapter`. For a null action this should emit nothing, so the click is ignored, which is the banner adapter's documented behaviour. The action is still read when the click happens, not when `bind` runs. The Picasso calls map onto `placeholder` and `error`. The channel image keeps only a placeholder, and clip thumbnails get `clip_sample` for both. The raw id becomes `R.id.thumbnail`, which is the same substitution the banner adapter makes for that number. `R.id.title` is already referenced here, so the `R` import should already be available. The channel placeholder stays fully qualified as it is now.

Nothing in the loop's slot-filling logic changes. Each slot still binds its own `clip`. A test should check that clicking the header, the title view or a clip slot with no action set does not throw. It should also check that with actions set, each slot reports its own clip and the channel clicks pass `data.channel`. Which action each channel view calls should stay exactly as it is. Beyond that, a clean compile against the real libraries is the main check.